When piped input to the generic agent CLI runs out, for example at a field prompt, the program should exit rather than keep prompting. The test helper needs a way to end the program's input, and waiting for the exit should fail instead of hanging forever.

The test helper in SnmpHost wraps a started process. It can type lines and await output, and its waitFor calls process.waitFor() with no limit. So if the program under test never exits, the test hangs instead of failing. The test also has no way to signal end-of-file the way a terminal user would. Today the test can only end a session by typing "13". The behaviour I want to pin down is what GenericAgentMain does when input ends partway through a field prompt. That part is changing so that a null from readLine exits with status 1.

I add endInput, which closes the stdin stream `in`, the way end-of-file typed at a terminal does. I bound waitFor at 20 seconds, matching the await timeout. I call process.exitValue() rather than using the boolean result of waitFor. If the process is still running, exitValue throws IllegalThreadStateException, so the test fails loudly instead of returning a fake status. The test types "2", "CLS", ends input at the next field prompt, and asserts that the exit status is 1.